When setting permissions on the vCenter root folder, a UserNotFound error that persists through every retry is silently swallowed. The method then returns as if it had succeeded. The exhausted retries should surface as a permissions management error so callers know the grant never happened.

The loop calls am.setEntityPermissions on the root folder up to SET_VC_PERMISSION_RETRIES times. On success it breaks out. NotFound and AuthMinimumAdminPermission fail at once. UserNotFound only sleeps for SET_VC_PERMISSION_RETRY_DELAY and loops again. If the user never appears, the loop simply ends and control falls through past it with no error. The caller cannot tell that from success. The cause is that nothing in the UserNotFound branch handles the final iteration.

I check inside that catch whether i equals SET_VC_PERMISSION_RETRIES - 1. If it does, I throw VcPermissionsManagementError carrying the original exception as its cause. This avoids a pointless last sleep and keeps the cause attached, which a flag checked after the loop would not. Earlier iterations still sleep and retry as before. I also update the comment to describe the new behaviour.

A test should mock setEntityPermissions to throw UserNotFound every time. It should assert that VcPermissionsManagementError is thrown after exactly SET_VC_PERMISSION_RETRIES calls. It should also check that success on the last attempt still returns normally.